The remote data source that wraps our network interface no longer lines up with the interface and request models it calls. Several calls use parameter names and request shapes that those declarations no longer have: the code-confirmation requests, the region, session, timezone, language and device-key calls, and the regions list. The region list call also hands the search text to a paging argument, which looks wrong. The file should compile again, and every call should send the same values as before under the names the interface and models now declare.

This class calls through `link.value` into a network interface, wraps each call in `runCatching`, and logs failures with `ErrorLogger.log`. Every call site uses named arguments. Some of those names no longer match the declarations on the other side. The six code-confirmation calls (`checkPhoneConnectCode`, `checkDeleteCode`, `checkChangePasswordCode`, `checkPhoneChangeCode`, `checkEmailChangeCode`, plus `checkEmailConnectCode`) all build a `CodeConfirmationRequest` with `codes = batch.map { it.toBatchItemDto() }`. The others pass `region`, `token`, `refreshDeviceKeyRequest`, `code`, `perPage` and `page`. Nothing else in the project is being edited, so I treat the interface and model definitions as fixed and bring this file in line with them.

The cause is drift between the call sites and their declarations. Kotlin named arguments fail to compile as soon as a parameter is renamed, so a rename on the interface or the DTO side breaks this file everywhere at once. The confirmation request's list field is now `confirm`. The per-item mapper the batch items expose is probably `toBatchRequestItem`; I need to confirm it exists on that item type with the same output shape. `setRegion` takes `body` typed as `SetRegionRequest` with a `code` field. `finishSession` takes `uuid`, `refreshDeviceKey` takes `request`, `setTimezone` takes `timeZone`, and both language-change calls take `languageDao`. `languageDao` is an odd name for a language code string, but it is what the declaration uses, so I match it as it is.

The regions list needs more than a rename. Today `getRegionsList` receives `perPage = request.search` and `page = request.cursor`. That puts a search string into a page-size slot, which is likely a real mismatch and not just a naming issue. The declared parameters are `search` and `cursor`, so I pass `request.search` to `search` and `request.cursor` to `cursor`. The values stay the same; they now land in the right parameters.

I could drop the named arguments and pass everything positionally, which would survive future renames. I won't. The names are what caught the `getRegionsList` mismatch, and positional calls would let that kind of bug through silently. For `CodeConfirmationRequest` I keep the current mixed form: the list is named, and the second argument stays positional (`null`, or `2` for the delete flow). Only the first field's name has changed, so that argument's position and type should be untouched.

The value each call sends stays the same: `id` still goes to `finishSession`, the device key, and the language calls, `timezone` still goes to `setTimezone`, and `name` still becomes the region code. The comments in the file still talk about "the code" for timezone and language. They describe what is sent, not the parameter name, so they can stay. I still need to check the new mapper against every batch element type used across these confirmation calls, since they may not all share one type.

Tests should check that each data-source method forwards its input to the matching interface parameter. The most important case is that `GetCountryRegionListData.search` and `.cursor` arrive as `search` and `cursor`. Confirmation requests should carry the mapped batch in `confirm` and the expected second argument, `null` or `2`. `setRegion` should receive a `SetRegionRequest` whose `code` equals the given name. A fake or mock of the interface is enough to check all of this.